Tests that upload or forget device media share one process-wide WorkManager, and it keeps running the previous test's app and container. Each test class rebinds it by hand and in its own way, so setups drift apart. Each test should start as a fresh install, with work bound to its own app.

In UploadScreenTest, setUp calls WorkManagerTestInitHelper.initializeTestWorkManager(app) before TestWorld.phone(). DeviceAlbumScreenTest does the same with its own SynchronousExecutor configuration. The WorkManager singleton outlives a test, so a test that forgets to rebind it hands UploadWorker the previous test's app and container. The binding is also done before phone() resets settings, and nothing restarts the container on top of the new WorkManager. I am moving the binding into TestWorld.phone(), where the other process-wide singletons are already reset. There it can come first, and app.onCreate() can rebuild the container on it, as GaloApplication does. Keeping it in each test class would leave each class free to pick its own executor and ordering.

In this file, I drop the explicit initialization call and rewrite the class comment to say the test WorkManager comes from TestWorld.phone(). In DeviceAlbumScreenTest, its own configuration goes away, and the default test configuration runs work on a SynchronousExecutor as well. That test now has to wait for the rename to be stored before it picks the cover. It also has to wait for the forgetting to finish before the screen leaves, because the view model ending would cancel it. The UploadScreenTest upload through the worker should still pass with the default test executor, but that needs a check.